When a LAS curve that the zonation lacks is mapped onto the zones, a zone where no LAS sample of that curve has a value gets 0.0 instead of the null value. That zero looks like a real measurement and corrupts plots and later calculations. Such zones should stay null, while the zones that do have samples keep their averages.

In eventMapToLAS, mapLASToZeke adds up the LAS samples that fall in each zone into zekeData and counts them in count. It then writes the average, cut to three decimals, with zeke.setRow. If a zone has no non-null samples, the count is zero, so the division is 0/0. That gives NaN, and the (int) cast turns NaN into 0. The zone ends up holding 0.0, which cannot be told apart from real data. The fix is to check count[iZekeID] > 0 before dividing, and to write zeke.dNull when it is zero. Checking for NaN after the division would be more roundabout and would hide where the problem comes from.

The test builds a LAS every 5 ft from 1000 to 1100 ft, with PE present only above 1030. It checks three things: the _PE curve is now marked as present, the first zone averages to 3.5 and the second to 6.5, and the third zone, which has no valued samples, holds dNull. It also checks that dVc[0] is 20000, probably the velocity worked out from the existing DTC of 50. That confirms the curves the zonation already has are still handled.